The abstract base for feed-backed content fragments demands too much of subclasses and drifts from shared app conventions. Every subclass must supply its own request task name, even though nearly all of them just want a unique per-class identifier. The method that refreshes progress, list and empty-text visibility is named in a way that suggests model state rather than views, which misleads readers. Error messages are shown with raw platform toasts instead of the project's shared messaging facility, so they bypass its consistent styling and handling. Subclasses should get a sensible default name, and the naming and messaging should match the rest of the app.

Right now AbstractContentFragment declares getRequestTaskName as abstract. Each concrete feed fragment therefore has to implement it, and getRefreshTaskName builds on it by appending ".refresh". In practice a per-class identifier is all most of them need. So I'll give it a default body that returns getClass().getName() and leave it overridable. The fully qualified class name is unique per subclass, so refresh and request tags stay distinct between fragment types. The edge case is two live instances of the same fragment class: they share a tag. Subclasses that can have several instances with different parameters probably still need to override. I should check which existing overrides are just boilerplate that can now be deleted.

The method that toggles progress, list and empty text is called updateState, but its own comment says it only shows progress while a load runs on an empty list, else the list or the empty text. It touches views, not state, and it returns early when the adapter is null. I'm renaming it updateViews. Its callers are the resume-time path after the empty-state check, the refresh path after requestFeed, and the FeedCallback in onStart and at the end of completion, after onRefreshCleanup for REQUEST_REFRESH. All of them need updating. Because the method is protected, subclasses that call updateState, or override it with @Override, will break at compile time, so I have to find and rename those too. The compile error helps here, but an override without @Override can silently keep the old name.

For showMessage, I'm replacing Toast.makeText with Messenger.toast().show(getContext(), message) from the shared bricks messaging package, and dropping the Toast import. The existing null check on getContext stays, so a detached fragment still shows nothing. I should confirm that the Messenger toast API takes a Context and a String like this.

Tests should pin down three things. A subclass without an override reports its class name as the request task name, and the refresh name is that name plus ".refresh". updateViews is still reached on start, on completion and on refresh. showMessage is a no-op when no context is attached.